Players who reach full toxicity never get the organ-failure effects. The check appears to run against a value that has already dropped below 100 on the same tick. Players at maximum toxicity should reliably receive the organ-failure penalties, as the toxicity design intends.

Each tick, the method returns early when tox is at or below zero. Otherwise it subtracts a small decay step of 100 / (10 * 60 * 20), then later tests tox >= 100 to apply the two organ-failure effects (MobEffects.f_19613_ for 40 ticks at amplifier 2, and f_19614_ for 40 ticks at amplifier 1; the effect names are unclear). Toxicity is probably capped at 100 somewhere else, so after the decay it can never meet that test, and the branch is dead. I will capture whether tox is at least 100 right after the early return and before the decay, then branch on that flag.

I am not loosening the threshold instead, because that would shift the design value. The steps between the decay and this check still need a look, in case other thresholds have the same off-by-one-tick issue or the value rises again in between. A test should set tox to exactly 100, run one tick, and expect both effects. It should also check that a value just under 100 applies neither.